Tapping the "more" icon on a comment row opens the options popup in the wrong place. The icon sits at the row's right end, but the menu always opens as if the icon were at the left screen edge, with its arrow on the left and the window pushed to x 0. The popup should open next to the icon that was tapped, on whichever side has room, with its arrow pointing at the icon. This matters on the more-replies page and in the video reply list.

Today ReplyListOptionDialog keeps anchorX as a private var that starts at 0, and nothing sets it before the val isRight is computed at construction. So isRight is the result of ScreenUtils.getScreenWidth() - 0 < getWindowWidth(), which is false on any screen wider than the 184dp window. getWindowX() then works out 0 minus 23dp and clamps that to 0. MoreReplyDetailListAct and VideoReplyListDialog both read the anchor's screen location and then drop location[0]. I could add a setter, but isRight is a val fixed at construction, so a setter called later would come too late. The clean fix is to pass anchorX as a constructor parameter. Both call sites then pass location[0], the anchor's on-screen x.

With a real anchorX, isRight becomes true when the space to the right of the anchor is narrower than the window. In that case x is measured from the right edge with gravity END, and the negative-x clamp still applies. I'll update the comments on isRight and getWindowX so they no longer describe the always-zero case. The test should open the more-replies page for a main reply and click ivMore. It should then check three things: the dialog shows layoutTopRight, it hides layoutTopLeft, and its window gravity includes END. Together these pin down that a right-edge icon opens the menu leftward with the arrow on the right.